When I drag across a block of cells in the sheet view, the only thing framed is the active cell. The rest of the selected range gets no outline, so I cannot tell from the screen how far the selection reaches. Also, when the active cell is inside merged cells, the frame covers only that single cell and not the whole merged area. I want every selected range outlined with the same two-pixel frame, and the active cell's frame to cover its full merged area.

Right now `paintSelections` draws handles when objects are selected. Otherwise it asks `getPainter(0).computeCellBounds` for the bounds of the active row and column only, and draws two nested rectangles as a two-pixel frame. Nothing reads the ranges held in the `MergeList` selection, so a dragged range shows no outline. A merged active cell also gets a single-cell frame instead of one round the merge.

I'll move the frame drawing into a private helper that takes a `Bounds` and passes its first and last row and column to `computeCellBounds`. It keeps the existing check that skips drawing when the call returns 0, which is probably what keeps off-screen ranges from being drawn. When there are no selected objects, I loop over `selection.size()` and frame each range, then frame the active cell last. For the active cell I look up its merged range with `findRangeContaining` when the sheet is a `SheetImpl`, and fall back to `new Bounds(row, col)` if there is no merge or the sheet is another kind. I extend the current drawing path rather than add a separate rendering pass, so the pen and geometry stay exactly as they are. The doc comment needs updating to match.

A robot test should drag from B2 to C5 and then check for black pixels along the bottom edge and the right edge of the range. Those edges are away from the active cell, so black there proves the range frame is drawn and is not just the active-cell frame.